Setting the text of a custom button, one whose id is at or above UIConfig.BT_USER, does not reliably update a button that already exists. Repeated calls with the same id should update that button's title in place rather than adding another one or leaving the shown list stale.

In the BT_USER branch, the code looks for an existing button with `mCustomerActionList.first { it.id == buttonId }`. If it finds one, it returns early when the title is unchanged. Otherwise it updates the title and emits that id on `mActionListRefreshId`. If `first` throws `NoSuchElementException`, it appends a new `UIButtonBean` and refreshes the whole list. The refresh signal is named for `mActionList`, and new buttons probably go into `mActionList`, so searching a different list means an existing button is probably never found. The result is likely a duplicate button on each call, or a title change in a list the UI does not render. I will search `mActionList` instead, the list the refresh and the append apply to. I will keep the comments in step with that.

I could also keep `mCustomerActionList` in sync, but that keeps two sources of truth. I still need to check where else `mCustomerActionList` is read or written, and whether it is still needed. I will keep the exception-based lookup rather than switching to `firstOrNull`, so the change stays small. A test should pin three cases. Two calls with the same id and different text give one button with the new title and one id refresh. The same text twice emits nothing. A new id appends exactly one button.